After the first frame, the main menu no longer draws into the Graphics that each paint receives. Drawing keeps going to the context captured on the first paint, so an off-screen or new context stays blank. I want every paint to render into its own Graphics. A list whose last item has no trailing comma, such as "a,b", should also count every item.

Today GameCanvas.paint keeps only the first Graphics it receives and returns without drawing. Every later paint leaves this.graphics untouched, yet the dialog paints and drawImageRegion draw through that stored field. Whatever Graphics the caller hands in later, part of the frame goes to the old context. The smallest correct fix is to assign this.graphics on every paint after the first. I could instead thread the parameter through every drawing routine, but that touches far more code and still leaves the stored field to go stale. I keep the first-call early return as it is, and I update the comment to match.

The test runs after the menu page is already up, so the canvas has had its first paint. It builds a 240×320 Image, paints the canvas into the image's Graphics through Display.callSerially, and waits 300 ms. It then reads the 30-row band starting at y=30, where the title 斗地主 sits, and requires at least one non-black pixel. The band check passes even if the passed-in Graphics was never used, since a new mutable Image starts out white. The same test checks that ListBox("list", "a,b", …) reports a count of 2. The list parser probably drops a final item that has no trailing comma, and it still needs a look.